The palmistry camera screen leaks resources. After a photo is captured and decoded for preview, the stream used to read the image stays open. After the activity is destroyed, a static reference still points to it. Repeated captures and screen visits should not leave open streams or keep destroyed activities alive.

When a photo comes back, the code decodes it with BitmapFactory.decodeStream over a BufferedInputStream that wraps inputStream. It then reads the EXIF rotation from imgFilePath, not from that stream. So once decodeStream returns, the stream has no further use, but nothing closes it. I close it right after the decode. Closing the inner inputStream is enough, because the buffered wrapper holds no separate handle. If decodeStream throws, the close is skipped. A try/finally or use would cover that case, and I still need to check how the surrounding block handles errors.

The companion holds a static instance. onDestroy stops the background handler but never clears that reference, so the destroyed activity stays reachable. I clear it only when instance === this. A newer instance may already have assigned itself before the old one's onDestroy runs, and clearing without the check would null out the live screen. A test should recreate the activity and confirm that instance points to the new activity, not null, and that after a final destroy it is null.